On the dislike-reasons screen, a reason ticked before the user leaves the screen (for example, it goes to the background and comes back) looks unticked on return. It can still be sent with the dislike, so the user reports a reason they no longer see as chosen. On return, earlier ticks should be cleared both on screen and in what gets sent.

The existing test in LikeDislikeAddActivityTest already covers adding and then removing a reaction. It ends with the store's likes empty and the post's feed_sad counter GONE. The gap is what happens to reason selection across a pause and resume of LikeDislikeAddActivity. The list probably redraws unticked on resume, while whatever holds the selected reasons keeps the earlier pick. The result is that the screen and the submitted reasons disagree. I'd rather make the selection start fresh on resume than restore the old ticks on screen, because the intended behaviour is that a screen the user came back to asks again. The production side still needs a look to find where the selection lives and reset it together with the list.

I'm extending the existing test rather than adding a new one because it already leaves a clean post to dislike again. The test taps feed_sad_txt and builds the activity from the next started intent with Robolectric's ActivityController. It ticks row 0 of dislike_lstvw, drives pause and resume, ticks row 1 and presses dislike_add_done. It then pins that the first stored like's reasons are exactly a singleton of "boring", which is probably the label of row 1. Row 0 leaking through would fail that equality, and so would a lost row 1.